On the search page, the button beside the input box does the wrong thing. With an empty box, tapping it does nothing, so the user cannot leave the page with it. A box holding only spaces counts as a keyword and gets searched. The button should read "取消" and close the page when the box is empty, and read "搜索" and search once a keyword is typed. Submitting a blank box should show "请输入搜索关键词" and search nothing.

Right now the fragment subscribes to textEmptyChanges on searchInput. That sets isSearchAble to the inverse of "is empty" and toggles the clear icon. The keyboard's search action and the cancelButton click both call showSearchResult only when isSearchAble is true. So on an empty box the button silently does nothing, and "   " is not empty, so a blank keyword goes through to a search. The focus subscription only refreshes the delete icon. Nothing ever changes the button's label, and nothing tells the user why a submit was ignored. The old test searched "" and waited on a condition that was always true, so it proved almost nothing.

I'll drive all of this from subjectTextChange. Handling keeps growing: the label, blank detection, the toast, and the cancel-versus-search choice. So I'll move each handler out of its inline lambda into a small named consumer or listener that takes the fragment, instead of piling more branches into the lambdas. Blank has to be judged on the trimmed text. The toast probably also depends on the hint still being the default one, which I still need to check. The tests should pin several things. A whitespace box keeps the "取消" label. Enter on it raises the toast, creates no result fragment and leaves searchWrapLayout with no children. The label flips to "搜索" for "长江" and back to "取消" when cleared, and tapping the button on an empty box finishes the activity.